The size limit parameter of StreamUtils.readStreamLimited is called kiloBytes, yet it is compared against a running byte total. Callers reading the signature will likely pass a value in kilobytes and get a limit a thousand times smaller than intended. The name should say what the value really is.

The method reads the stream in 1024-byte chunks. After each chunk it adds that chunk's length to total and stops once total is greater than the parameter. So the parameter is a byte count. The Javadoc already says up to 1023 extra bytes may be returned, which also fits a byte limit. Only the name kiloBytes is wrong. I'm renaming it to maxBytes. I'm not changing the logic to multiply by 1024, because that would quietly change behavior for callers that already pass bytes. Behavior stays the same: the strict greater-than check, the overshoot, and returning null when nothing was read. Because Java call sites pass arguments by position, no caller needs to change. Still, I should check the callers to see whether any of them pass a kilobyte value by mistake.

Elsewhere in the project I'm doing the same kind of cleanup on misleading names: cityVersion, enabled, newUrl, count and newContainer. No test should be affected. An existing test, if there is one, should confirm that reading stops once more than maxBytes bytes have been read.